Locale and rounding lookups are called in two different styles. The formatting helpers read locale through a `LocaleInfo` object and read rounding settings as properties on `ResourceConfig`. Other code, such as the session history list, now gets language, country and locale through top-level helpers. I want the money-formatting utilities to use that same access style. That way one pattern reaches locale and rounding config across the app, and the old objects can be retired without broken callers.

Right now `formatRoundedCurrency` and `formatAmount` get the language and country from `LocaleInfo.language(context)` and `LocaleInfo.country(context)`, then pass them to `currencyInLocale2`. `roundToPreferredUnit` runs inside `ResourceConfig(context).run` and reads `moneyRoundingNearestValue` and `moneyRoundingType` as properties. The session history adapter already imports `getLanguageCode`, `getCountryCode` and `getLocale` from `app.dialog` in place of `LocaleInfo`/`LocaleUtils`. So this file is one of the leftover callers of the old API, and I switch it to `getLanguageCode(context)` and `getCountryCode(context)`. I could keep thin `LocaleInfo` wrappers, but that would leave two paths to the same data.

On the rounding side, `ResourceConfig` probably now exposes `getMoneyRoundingNearestValue()` and `getMoneyRoundingType()` as functions rather than properties. I still need to check that and the return types, so the floor math and the `MoneyRoundingType.DOWN`/UP branches behave as before. Any remaining `LocaleInfo` imports in this file need removing. A test should pin `roundToPreferredUnit` with step 0.25: 3.40 gives 3.25 for DOWN and 3.50 for UP. It should also check that `formatAmount` output is unchanged for a fixed language and country.